When several volumes are queued and the pages of some keep failing (for instance, because the target folder cannot be created), those downloads never give up their slot, so the volumes waiting behind them never start. Notifying listeners is also fragile: a screen that registers or unregisters while pages are finishing, or an observer that goes away, can make a download thread crash or skip notifications. Failing tasks should end and free their place so the queue keeps moving. Progress, error and finish notifications should reach whoever is registered, without racing against those changes.

Downloader keeps its listeners in a plain ArrayList, mCallbackArray, and every notifier walks it by index: onDownloadError, onDownloadComplete, onInitializationFinish, onStopped, onCanceled, and the per-page completion inside DownloadThread. Those notifiers run on download threads, while handlers are probably added and removed from the UI thread. An index loop over a list that shrinks under it can throw IndexOutOfBoundsException between the size check and get(j), or skip an entry. mObserveHandler has the same shape of problem: it is null-checked and then dereferenced twice, so if another thread clears it in between, the send blows up.

For the list, I'll switch to CopyOnWriteArrayList and iterate with for-each. Listeners change rarely and notifications are frequent, so snapshot iteration fits, and it avoids wrapping every send in a lock that a UI-thread add would then contend on. Synchronizing on the list would also work, but then sendMessage would run under the lock for no benefit. For the observer, I'll read mObserveHandler once into a local and use only that. A late message to a handler that was just detached is harmless, while a NullPointerException kills the worker.

The thread-count bookkeeping is the real cause of the stuck queue. In the top-up loop, each DownloadThread is started first and mOperatingThreadCount.increase() is called afterwards. The comment beside it claims a thread never sees a count that excludes itself, but with that order a fast thread can run and decrease before the spawning thread increases, so the count briefly goes wrong. I'll call increase() before start() and reword the comment to match. In the retry path of run, after sleep(2000), the thread calls decrease() and never increases again, even though it carries on retrying. A thread whose page keeps failing therefore pulls the count down on every round. The count stops matching the real number of live threads and probably goes below zero, so whatever decides the task is finished, and hands its place to the next queued Downloader, never sees the value it waits for. Pairing that decrease() with an immediate increase() keeps the count balanced. The decrease/increase pair is probably still worth keeping rather than deleting, in case decrease() is what wakes a waiter. I need to check the counter class to confirm.

The edge cases are the loop bound and the error path. The bound Math.min(mMaxThreadCount, maxIndex) starts from the current count, so an accurate count matters there too: a drifting one could also start extra threads. onDownloadError still sends STAT_CANCELED with the page in arg1, and the comment ties those message codes to DownloadEventHandler. I'm not touching the codes, so that decoder needs no change.

The only imports affected are ArrayList, which goes, and java.util.concurrent.CopyOnWriteArrayList, which comes in. Any code that assigns or passes mCallbackArray as an ArrayList, such as Parcelable or registration helpers, needs a look, since its declared type changes.

A test should queue three volumes whose download path sits under an ordinary file, so every page fails, followed by a fourth, healthy volume. It should run the scheduled service starts, then feed in any further starts that appear, and assert that the fourth reaches STAT_COMPLETE with its pages 001.jpg to 003.jpg on disk. That pins down that failing tasks free their slot. The listener race is hard to make deterministic, so I'll rely on the type change for that.